The flight model classes (the search request, offers, quantity entries, per-day and time-of-day lowest prices, departure date fields, and the direct-contract domestic flight) mark their JSON keys with annotations our Gson setup does not read. The request and response mapping therefore depends on Java field names happening to match the server's keys. Odd keys such as "getTwoWay", "pageNumber", "CurencyType" and the underscore price keys could silently stop matching if a field is renamed. The keys should be declared in a form Gson honours, with every key string kept exactly as it is today.

Right now every field in FlightRequest except fromPersian and toPersian carries a @JsonName annotation from the json package. FlightInfo, FlightInfoQuantity, FlightItem, MinPriceByDay, MinPriceTitle and FlightJalaliDepartureDate do the same. DomesticFlight in the flightdirect package uses a different annotation, c_2 from n8, and its name tells me nothing about its purpose. The annotation values are the server's exact keys, and the class comments stress that these keys matter. FlightRequest warns that "getTwoWay" must keep its annotation value if the field is renamed, and that "pageNumber" is lower camel case unlike the others. MinPriceTitle's comment says something similar about its underscore keys.

As far as I can tell, Gson ignores both of these annotations. It only honours its own SerializedName. So today the mapping works only because each field name equals its key. The protective intent in those comments is not actually enforced: renaming getTwoWay would change the JSON key, not keep it. The fix is to express each key with com.google.gson.annotations.SerializedName. I could instead teach Gson to read the existing annotations through a custom FieldNamingStrategy, but that means two annotation vocabularies and a strategy that has to be registered on every Gson instance. Using Gson's own annotation works wherever Gson is used, without extra wiring.

The key strings must be copied verbatim, including spellings that look like typos. That covers "CurencyType", "FormatedPrice", "IsguarantyToNotCancel", "Flighnumber", "Searchid", "Price_numberformat", "DateAsYYMonthDDWeekDayname", and the "_p" suffixed keys in DomesticFlight. Correcting any of them would break the server contract. SerializedName also overrides any FieldNamingPolicy, so these keys stay fixed even if someone later configures a naming policy on the Gson builder. The final fields in FlightRequest are fine, because Gson serializes final fields. The Parcelable implementations and getters don't depend on the annotations, so they stay as they are.

Beyond these files, the same swap has to happen wherever else @JsonName or @c_2 appears, and DomesticFlight's remaining fields have to be converted too. I need to confirm that Gson is actually declared as a dependency of this module, not just reachable transitively. Once no class imports json.JsonName or n8.c_2 anymore, those annotation types and anything that reads them still need a look to see whether they can be deleted.

A test should serialize a FlightRequest with Gson and assert the exact keys, especially "getTwoWay", "pageNumber" and "CurencyType". It should also check that the values come out with their current types: booleans, ints, and pageNumber as a string. On the response side, it should deserialize a representative FlightItem JSON with a nested FlightInfo, FlightInfoList and Quantity list, plus MinPriceTitle with the underscore keys, and check the populated fields. A rename test is worthwhile too: changing a Java field name while keeping the SerializedName value must leave the emitted JSON unchanged.